ConfigUpdateCallback implements the raw AdobeCallbackWithError type, so its call method takes a plain Object and casts it to String at runtime. A non-String value fails with ClassCastException. The callback should state that it expects a String, so that wrong uses show up at compile time.

Today ConfigUpdateCallback implements AdobeCallbackWithError with no type argument. Its call(Object obj) casts obj to String right away, and the comment there notes that a non-String argument throws ClassCastException. The raw type hides this contract from the compiler. Any caller, or whatever registers this callback, can pass it anything, and a mistake only shows up as a crash. I want to parameterize the interface as AdobeCallbackWithError<String> and change the override to call(String obj). Then the signature states the contract and generic call sites get checked at compile time.

The cast inside the method becomes redundant, but I leave it alone. Keeping the body as is keeps the rest of the logic untouched, including the forceRefresh handling and the choice between the received value and defaultValue. The error-handling override probably does not depend on the type argument, but I still need to confirm it compiles. I also need to check where this callback is passed, in case a call site expects a different generic type. A test should pass a String value and confirm the preferred or default value is opened as before. It should also check that the callback is accepted where a String-typed AdobeCallbackWithError is required.